The Create SIP screen has drifted away from the shared helpers it calls. Its toast observer, its start-SIP analytics call, its IR-revoked and dormancy bottom sheets, and its F&O onboarding redirect all use names or argument labels that no longer match the current APIs. The Modify SIP screen, which extends it, has the same problem. Both screens should build again and behave as before: the same toasts, the same analytics action, the same bottom sheet for each case, and one agreed route to F&O onboarding. Otherwise users can't start or modify a SIP from these screens.

Today `CreateSipFragment` observes `viewModel.toastLiveData_2` and passes the toast icon to `showCustomToast` as `drawableRight`. It logs the start click through `sendCustomEventForSip(eventName = "sip_startsip_click")`. It calls `Utils.showIRRevokedBottomSheet` with `type = 4`, `type = 2` and `type = 3` for F&O revoked, cash revoked and dormant. When a segment "D" user can invest in cash but not yet in F&O, it builds the onboarding link with `EquityDropOffRoutingFragment.buildEquityIntent(baseActivity, FOKycConfig)`. `ModifySipFragment` does the same jobs in a different way. It labels the bottom-sheet argument `tag`, gets the onboarding link from `FoKycLinks.getFoKycDeepLink`, and builds its delete prompt with `positiveButtonImage` and `negativeButtonImage`. So the two screens don't even agree with each other.

The cause is probably that the shared helpers were renamed or had their parameters relabelled. Kotlin named arguments fail to compile once the label changes, which would explain the breakage. The labels I'm moving to are these. The view model's observable becomes `toastLiveData`. The toast parameter becomes `resource`. The analytics parameter becomes `action`. The bottom-sheet discriminator becomes `fundType`. I still need to open each declaration and confirm these are the real signatures, not guesses.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed parameters sat in a different order, and that would silently pass a value to the wrong parameter. For onboarding I'm dropping both the fragment's companion builder and the `FoKycLinks` object. Both screens will call the one top-level `buildFnoOnboardingUri(context, FOKycConfig)`, so the redirect cannot differ between create and modify.

The values themselves must not move. Segment "D" with F&O revoked maps to 4, segment "E" with cash revoked maps to 2, and segment "D" dormant maps to 3. The order of the `else if` chain stays as it is, so a user who is both revoked and dormant still gets the revoked sheet first. The toast still shows `it.toastMessage` with `it.drawableRight`; only the parameter label on the receiving side changes.

Besides the two SIP fragments, I need to check every other caller of `showIRRevokedBottomSheet`, `showCustomToast` and `sendCustomEventForSip` across the project. They probably need the same relabelling. I also need to confirm the view model really exposes `toastLiveData` and no longer `toastLiveData_2`. The delete prompt in `ModifySipFragment` needs `confirmIcon` and `cancelIcon` on `TitleActionModel`.

A test should drive the start-SIP path for each case and pin down four outcomes. A "D" user with F&O revoked sees the sheet with fundType 4. An "E" user with cash revoked sees 2. A dormant "D" user sees 3. A "D" user who can invest in cash but not in F&O is handed the onboarding URI built from `FOKycConfig`. It should also check that a toast emission shows its message with its drawable, and that the analytics event fires with action "sip_startsip_click".